The account page cannot refresh the user's profile on demand. After a sync with the server, the shown profile stays stale until something else reloads it. Users need a way to trigger a profile sync from the account page and see the updated data once it finishes.

The view model already exposes `busy` and `statusMessage` state and runs work in `viewModelScope`, but nothing lets the account page start a profile sync. I want one entry point that guards against overlap by returning early when `busy` is set. Otherwise it sets `busy`, clears the old status message and launches `FetchStatusCoroutine` on `Dispatchers.IO`. I keep the returned `Job` in `syncJob` and start `SyncJobWaiter` on the main scope. The waiter awaits that job and then reloads the stored profile, so the reload only happens after the sync completes. I could merge both steps into one coroutine, but keeping the sync and the reload apart lets the existing helpers stay unchanged.

Those helpers probably need checking so that they reset `busy` and set `statusMessage` on both success and failure. If they don't, a failed sync would leave the page locked. The account page UI also needs a control that calls `refreshProfile`. A test should pin down that a second call while busy launches nothing, and that the reload runs only after the sync job finishes.